In the mission module, bundle and intent extra keys are raw string literals copied between the senders and the screens that read them. A typo on either side silently yields null or 0. The keys should be shared definitions so the two sides cannot drift apart.

TaskInformationFragment reads its task JSON with getArguments().getString("task_detail_task_information"), and TaskDetailActivity writes that key with the same literal in openSelectedTab. TaskProgressFragment reads it too, along with "task_detail_my_task_history". Nothing ties these literals together. If one is misspelled, getString returns null, TextUtils.isEmpty skips the parse, and taskInformation stays null without any error. Other mission screens have the same pattern: the mission detail data, the progress reward ids and the task id. For the int extras, getInt quietly returns 0.

I'll use a constant holder, MissionBundleKey, in the mission helper package. Each key is defined once and every sender and receiver refers to it. Here that means importing it and swapping the literal for TASK_DETAIL_TASK_INFORMATION. The constant's value should stay the same as the old string so existing behaviour is kept. Other callers, possibly outside this module, still need a look. A test should check that a bundle built by the activity parses into a non-null taskInformation in the fragment.